In campaign 109, once a learner checks a page, a box with a wrong answer gets an icon at its right edge. Tapping that icon should open a dialog that shows the correct answer for the box. Without this, learners have no way to find out what they should have typed. There is no automated test for this behaviour yet, so the test suite needs one that exercises it.

The existing tests in this class start an activity with launch, fill boxes through box(activity, page, index), and click bCheck. They then assert correctness state, for example first.isCorrectlyAttempted(). None of them covers what a learner can do after a wrong answer. I am adding a test that fills the first box with "blue" and the second with "red", where the expected value is "green", then checks the page. It touches the wrong box near its right edge and expects a dialog that shows the right answer.

Robolectric does not lay out views, so I call layout(0, 0, 500, 100) on the EditText first. Then an ACTION_UP at x=495 falls inside the compound drawable area, whatever the icon's real width. I call onTouchEvent directly, not performClick, because the icon handling probably depends on the touch coordinates. The test asserts that ShadowDialog.getLatestDialog() is showing and that its tv_message text equals "green". That fixes both that the dialog appears and what it says. The test needs imports for Dialog and MotionEvent. I still need to confirm that ShadowDialog and TextView are already imported.